The shared text helpers offer body text and titles but no smaller secondary line, no label for text under a row's title, and no plain screen message such as a load error. The game leaderboard and winners screens need these, so they should come from shared helpers.

Today the file has `AppText`, which passes its arguments straight to `StyledText` with `TextUnit.Unspecified` as the size, and `TitleText` at 16 sp. Nothing covers a smaller secondary line. A screen that wants one has to call `StyledText` itself and fill in every argument. The game pages, probably the winners rows with a league name and reward, want a line at 12 sp under the title. They also want a plain message for a failed load. I'd rather each screen call a named helper than repeat `StyledText`'s long argument list.

I'll add one 12 sp helper. It takes only a modifier, the text, a color and `maxLines`. Everything else gets fixed values: no alignment, not bold, one minimum line, clip on overflow, no weight, not single-line. The label helper just delegates to the sub-text helper, so the two keep the same size. The message helper delegates to `AppText` with an optional alignment, so it has no size of its own.

The callers still need a look to confirm they use these names and parameters. A UI test should check that a game's winners page renders the league and reward text. It should also check that the leaderboard's rows appear.